The snow-placement injector in FenceAndPaneBlockMixin has a name that says it is only for fence gates. The mixin covers fences and panes, so the name misleads anyone reading or debugging it. It should get a name that fits its general purpose, with no change in behaviour.

The injector hooks the RETURN of method_9605. It reads the block state at ctx.method_8037(). If that state is snow (class_2246.field_10477), it sets the returned state's SnowyHelper.SNOW_LAYERS to the snow's class_2488.field_11518 layer count. For any other block it leaves the result alone. Nothing in that logic is specific to fence gates. The class is a fence-and-pane mixin, so the "FenceGate" in gbw$applyFenceGateSnowPlacementState is probably a leftover from copying another mixin. I will rename it to gbw$applySnowPlacementState and keep the gbw$ prefix and the injection annotation exactly as they are.

The same cleanup is giving clearer local names to other mixins, such as fleePos and serverWorld, so this fits that pass. Mixin handler names are private and Mixin targets by method, so nothing should reference the old name. I still need to search the project for the string in case something does. A test only needs to confirm that placing a fence or pane into snow keeps the layer count, and that placing it on other blocks gives the unchanged state.